Looking up a value by node name from an XML file in assets can crash when the file cannot be opened. It can also hand back the wrong value, because parsing keeps going after a match is found. Matching should stop at the first hit, and a missing or unreadable file should give null instead of failing.

Right now getAssetsXmlByKey passes whatever getAssetsXml returns straight into parserJsonFromXml. If the asset can't be opened, that parser is probably null, and the loop then dereferences it. I'll guard that in getAssetsXmlByKey and return null early. Inside the parse loop, each START_TAG assigns handleTag's result to result, so a later tag can overwrite a match with null or a different value. Returning as soon as handleTag gives a non-null value fixes that, and it also skips the rest of the document.

Both catch blocks, for XmlPullParserException and IOException, log the error but don't stop the loop. Since eventType isn't advanced after the exception, the loop will likely spin on the same state. I'll return whatever result holds at that point, which will be null, because a match already returns. A test should cover a missing file returning null, a key that appears early, and malformed XML that ends cleanly instead of looping.